The click listeners that are woven for the fast-click filter build their join points through Factory calls with inconsistent names. Some use createStaticPart and createMethodSignature, some use makeStaticPart and makeMethodSignature, and one uses single-letter names. They should all use the standard AspectJ runtime Factory API, so the debounced tip and item clicks resolve and work the same way everywhere.

In the TxFeeTipListener, initJoinPoint builds a static join point with factory.createStaticPart wrapping factory.createMethodSignature. It passes the onClick signature of TotalMarketMakingProfitRecordAdapter$4 and line 159. onClick then calls Factory.makeJoinPoint before handing off to showTipThrottled with FilterFastClickAspect.aspectOf(). As far as I know, the real org.aspectj.runtime.reflect.Factory exposes makeSJP, makeMethodSig and the static makeJP. The names used here probably don't match it, so these calls are unlikely to resolve against the runtime as it is.

I'll switch to makeSJP, makeMethodSig and makeJP and keep every argument exactly as it is: the kind string, the modifiers "1", the declaring type, the parameter type and name, the return type "void" and line 159. The sibling listeners need the same rename. That covers ApyTipListener, LiquidityTipListener, AttendedCountTipListener, the InvestAccountAdapter listeners and SpotAccountAdapter's OfflineClickListener, whose field type also becomes JoinPoint.StaticPart. A check should confirm that the module compiles against the AspectJ runtime and that a quick double tap on the fee tip shows the dialog only once.